The ButterKnife `@BindView` annotations in `SystemMessageViewHolder` carry no view IDs. As a result, the holder's images, texts, progress bar, buttons and cards are never tied to specific layout views. Many other view holders and custom views across the app have the same gap. Each field should bind to its intended view in the inflated layout, so that the system message card renders and its dismiss and action buttons respond.

Every view field in `SystemMessageViewHolder` carries a bare `@BindView`: the two image views, title, text1, text2, the deleting progress bar, the two dismiss buttons, the action button and the two card views. `@BindView` needs a view ID to know which view to look up. Without one, ButterKnife has nothing to bind, and this is probably a compile error rather than just a null at runtime. I am giving each annotation an explicit ID taken from the project's `ViewIds` class, which means adding the import. `default_image`, `immersive_image`, `title`, `text1`, `text2`, `deleting_progress`, `dismiss_default`, `dismiss_immersive`, `action_button`, `image_msg_card` and `system_msg_card` must each match the ID used in the layout this holder inflates.

The same fix applies to the other holders and views that use bare `@BindView`. `title` is shared by several of them. The `@BindViews` on `RatingBar.mStars` is a separate piece of work. `ViewIds` must also expose each constant as a compile-time value, because annotation arguments require one; that still needs a check. A useful test inflates the system message layout, creates the holder, and asserts that every bound field is non-null and is the view it should be.